The BaseActivity helper classes use meaningless parameter names such as paramBaseActivity, paramInt1, paramInt2 and paramSelfUpdateInfo. This makes the self-update callback and its siblings hard to read. The parameters should carry names that say what each value is, and behavior should stay exactly the same.

BaseActivitySelfUpdateListener takes its activity through a constructor parameter named paramBaseActivity. onSelfUpdate receives two ints and a SelfUpdateManager.SelfUpdateInfo named paramInt1, paramInt2 and paramSelfUpdateInfo. Nothing in the names says which int is which. I'm reading the first as a sequence number and the second as an error code, so they become seq and errorCode, and the info becomes updateInfo. I should still confirm that order against the interface declaration. The constructor parameter becomes baseActivity.

This is a pure rename, so the null check on the update info has to keep its early return and its XLog.v message. The same rename goes across the sibling helpers: the startup and deferred tasks, the click, key and tab-change listeners, and the receiver. That keeps naming consistent across them. No new test is needed. The existing behavior tests for the dialog, the silent-update path and the null-info path should pass unchanged.